The test helpers that find a shown view matching a predicate, and that match a TextView by its exact text, are defined twice, once in RoomScreens and once in ChatScreens. Room, chat, PK and media tests each import whichever copy they happen to know. There should be one shared definition that every screen test uses, so a fix to matching behaviour applies everywhere.

Right now RoomScreens and ChatScreens each carry the same `text(t)` predicate, which checks that a view is a TextView and that its text string equals `t`. Each also carries the same `find(v, p)`, a depth-first walk that returns the first shown view matching `p` and descends into ViewGroup children. The copies are identical, so tests import `find` and `text` from one object or the other for no real reason. I want them in `Screens`, which tests already import `loaded` from, because it is the natural home for helpers shared across screens. RoomScreens keeps `clickable`, since that one isn't duplicated.

After the move, RoomScreens and ChatScreens import `Screens.find` and `Screens.text` for their own remaining uses; RoomScreens drops its now-unused ViewGroup and TextView imports and ChatScreens its TextView import. Every test that imported `RoomScreens.find/text` or `ChatScreens.find/text` has to switch to `Screens`. The helpers should be moved exactly as they are, with the same isShown check and the same first-match order, so existing tests pass unchanged.